The lambda-style classes in the places and maps UI still implement the project's own function interfaces (O1.f_2, O1.c_2, O1.a_2, O1.e_2). Kotlin callers expect Function0/1/2/3 and invoke(). DraftUpdateHandler and the other classes should be usable as standard Kotlin functions, so call sites stop depending on the unclear O1 types.

DraftUpdateHandler extends P1.h_2 and implements O1.f_2. Its three-argument method is f(first, second, third), which switches on $arity to pick the wrapped behaviour and returns Unit. The file already imports kotlin.jvm.functions.Function3, but the class does not use it as its contract. Related classes such as LocationTextChangeHandler, ImportCardContent, ActionLambda and SearchActionFunction follow the same pattern with O1.c_2.i, O1.f_2.f and O1.a_2.a. Any code that hands these objects to something expecting a Kotlin Function3 needs a bridge, or ends up coupled to the O1 interfaces.

I will move DraftUpdateHandler to implement Function3 and rename f to invoke, keeping the body and the $arity dispatch as they are. The fields and constructors in the sibling classes change to Function2/Function3 in the same pass, and their call sites change from f/g to invoke, because callers must agree on the method name. I am not keeping O1.f_2 alongside as an adapter, since two parallel interfaces would just move the coupling somewhere else. Consumers such as MapUtilsKt.updateTextValue and updatePlace still need a look, to confirm that their parameter types accept Function3. A test should call invoke on each $arity case and check that it returns Unit.INSTANCE.